The hand-written suspend lambdas, such as IndexedDispatch and PollingCollector, don't fit the coroutine base class we now target. Its invokeSuspend receives a Result-wrapped value, while ours takes a raw value. They should resume correctly under that contract, with existing behaviour preserved.

IndexedDispatch currently extends ContinuationBase and overrides invokeSuspend(result: Any?). It passes the raw value straight to CoroutineHelpers.checkResult, then uses the started flag to decide whether this is a resumption that only finishes, never repeating scrollTo. The base it needs to sit on, SuspendLambda2, declares invokeSuspend taking a Result<Any?>. The old override no longer matches that signature. I switch the superclass and add an override that unwraps with getOrThrow, so a failure is rethrown at the resume point as before. I keep the existing body intact as a separate function rather than rewriting the state machine, which is riskier. That function gets @JvmName("invokeSuspendValue") so it doesn't clash with the Result overload on the JVM. Result is probably an inline class, so both would likely erase to a similar shape.

PollingCollector has the same shape and gets the identical treatment. The other lambdas built on ContinuationBase probably need it too, and I still have to check them. Tests should pin down three things. A success resumes with the unwrapped value. A failure propagates the exception. A resumed IndexedDispatch only completes and does not call scrollTo again.